The trapdoor class still targets the block API the codebase is moving away from. The base block type is now Tile, ray-trace results are HitResult in the core package, the world and level-access methods have new names, and the iron material constant has been replaced. Until the trapdoor follows suit it won't compile against the rest of the project. The trapdoor should be ported to the new API with its behaviour unchanged: the metal variant stays un-clickable and keeps its texture, and toggling, sounds, support checks, redstone response and selection bounds all work as before.

Trapdoor extends Block. It reads metadata through getBlockMetadata on LevelAccess, plays its toggle sound with playAuxEffect, drops itself with dropBlock when the supporting block is gone, looks up neighbours in Block.tileTable, and returns RayTraceResult from rayTrace. All of these now have replacements. Tile is the base class and holds the static tileTable. HitResult lives in net.brironor.core. World implements LevelAccess, and the new code uses getMetadata there. The material check against Modifier.IRON, which both picks texture 391 and makes onBlockActivated do nothing, has to point at the metal constant that replaces it. For that I'll use Modifier.METAL_DISABLED.

The fix is a straight rename port with no logic changes. I considered keeping a thin Block shim so old subclasses could keep compiling, but the rest of the tree is moving to Tile directly, and a shim would leave two tables and two hierarchies to keep in sync. The constructor signature (int, Modifier) stays the same and still calls super(k, m), so Tile probably needs a matching constructor, which I should confirm. Each method override also has to match Tile's names. That covers onBlockActivated, setBoundsFromState, and the neighbour-change handler that calls setOpen and isBlockPowered. If a name has drifted, the method silently stops overriding, so I'll add override checks where I can. The same applies to the World calls that stay as they are (setBlockMetadata, isSolidBlock, setBlockId, isBlockPowered): I need to confirm they still exist under those names.

A few edge cases need to keep working. The open-state collision test in onBlockActivated must still return early without toggling when an entity occupies the swing area. setOpen must only flip bit 4 and play sound 1003 when the state actually changes. The neighbour handler must still skip k == 0 before indexing tileTable, and must clear the block before dropping the item, in the same order as now. rayTrace must still set bounds from metadata before delegating to super, so the selection box follows the open or closed state.

Tests should cover several cases. A wooden trapdoor toggles on use and emits event 1003. A metal one ignores use and shows texture 391. The trapdoor opens and closes with redstone from a power-providing neighbour. It drops as an item when its hinge block is removed. A ray trace against an open trapdoor hits the vertical slab bounds rather than the flat ones.